The resume item on the profile no longer builds against the generic MVI base class. Its view model still extends the untyped MviViewModel and takes a plain MviIntent. Several event names it matches on have also moved or now clash. The overflow-menu-dismissed event shares its name with the profile header's, and the sensitive-information dismiss is no longer nested under the overflow event. The resume item should build again and be typed to its own state and events. Every event should update the item's state exactly as it does today, so the menu, dialogs and sheet keep working.

ResumeItemComponentViewModel extends MviViewModel with no type arguments. Its processIntent takes an MviIntent and casts it to ResumeItemComponentUiEvent, and the when over that cast drives updateState. The base class is now generic over state, event and navigation, so the class has to state those three types. I will use ResumeItemComponentUiState, ResumeItemComponentUiEvent and NavigationAction, and processIntent will take ResumeItemComponentUiEvent directly. uiState is already a StateFlow of the item state built from args.resume, so that override fits as it is. ResumeItemComponentUiEvent is an alias for AbstractPayload. That means the existing cast can no longer fail and the ClassCastException comment above it is stale. I leave the cast alone here but note it for cleanup.

The event names are the other problem. OverflowMenuDismissedEvent is already taken by the profile header's event, so the item's version lives under a different name. I import it under an alias rather than renaming it at every match site in the when, which keeps the branches unchanged. DismissSensitiveInformationSheet is now a top-level data object instead of a member of ResumeItemComponentOverflowEvent, which is just an AbstractPayload alias now. So the branch has to match the object itself. NoOpHolder is probably a class with a singleton rather than an object, so the branch matches NoOpHolder.INSTANCE. Matching the class name would no longer compare against the value that arrives.

The same migration is needed elsewhere. ResumeLandingViewModel also needs the typed base class, and its getUiState() has to become a uiState property. Anything else that extends MviViewModel or sends intents to the item still needs a look, because callers that pass a bare MviIntent will stop compiling.

Tests should confirm each event produces the same state as before. DismissSensitiveInformationSheet should set isSensitiveInformationSheetOpen to false. The aliased overflow-dismissed event should close the overflow menu. NoOpHolder.INSTANCE should end up with the state that dismissDeleteDialog gives. There should also be one check that an unrelated state field stays untouched across these events, to catch a branch that moves to the wrong handler.